The feedback screen's character counter and send-button logic call unclear single-letter LiveData methods and use a context field `c`. This makes the code hard to read and maintain. It should use the standard LiveData API and the view model's own application, with behaviour unchanged.

The counter update in FeedbackViewModel computes `remain` as 200 minus the text length. It publishes a formatted "max chars" string and picks the secondary or negative color. Because the check is `remain > 0`, exactly 200 characters already shows the negative color. It then enables sending only when a subject index is at least 0 and the text is not blank. Each value goes through `k(...)`, whose meaning is unclear, and the string and color are resolved from a field `c`. I will switch every write to `setValue`, which is the standard main-thread write, and resolve resources through `getApplication()`. An AndroidViewModel already provides that, so keeping a separate context is unnecessary.

The same cleanup is happening in the other view models, so the convention should match across them. Whether the `c` field is used anywhere else in this class still needs checking before I drop it. A test should pin down the counter at 199, 200 and 230 characters: text shows 1, 0 and -30, with the negative color at 0 and below. It should also check that sending stays disabled for whitespace-only text or when no subject is selected.